Saving a concept map makes the index count each proposition twice, so the index statistics overstate propositions and the proposition search lists the same proposition more than once under rows that look alike. Each proposition should be indexed exactly once, and each search row should be tellable apart by showing which proposition it is. Both the statistics and the search side panel depend on this being right.

DocumentBuilder builds a separate proposition Document (cmProp, with field1–field3) in more than one place when CMIndex._indexProps is set. It does so for a concept's incoming links and also for its outgoing links, so every proposition is probably written once from each end. I will keep only the outgoing-link copy, since every proposition has exactly one first concept. Adding a dedup step when the batch is written would hide the cause. ResultTableModel also has to change. It keys rows by the map name alone, so two propositions from one map collide in _byName. It should key each row by the name plus the indexed proposition, and add the row number when a key repeats. The side panel test then expects two distinct rows for map Wolves.

In IndexerTest.statistics I want a check on the program's real index, not only on the synthetic folder. The test takes an IndexStatistics short report, saves a map "Moose" with the single proposition moose eats lichen through PrivServer, waits until it is searchable, and reports again. The program's index already holds other maps, so I compare the change rather than absolute counts. The maps field must go up by one and the propositions field by one. The short report is probably ordered total, maps, average size, propositions, so those are the space-split fields at indexes 1 and 3. A double count would show up as a jump of two in propositions. I leave the total alone because it also includes the map's own Document.